The expandable text view signs up for layout callbacks once, when it is constructed, and never signs off. A view that is removed from its window probably keeps being called, and stays reachable, from that window's layout passes. One that moves to another window may stop trimming there. It should follow the window it is currently in.

Right now the constructor adds mGlobalLayoutListener to getViewTreeObserver() before the view has a window. Nothing ever removes it. As far as I understand Android, a pre-attach observer is merged into the window's observer on the first attach. After that the window holds the listener, and through it the view, even after the view leaves. onGlobalLayout then keeps running setup for a view that is no longer shown. A view moved into a different window probably does not take its listener along, so trimming stops there. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, removing before calling super while the observer still belongs to that window. Each attach then gets a fresh registration. The text watcher stays in the constructor because it does not depend on a window. The constructor comment needs adjusting so it no longer talks about listeners in the plural.

A test should put the view into a window of its own through WindowManager rather than an Activity's content view. It should check that expanded text is set once and that collapsed text is trimmed after layout. It should also cover detaching and reattaching. I'll run it from the existing activity test, not as a second test. A second test would start the app again and run into the process observers the first one left behind.